Our fragment base class and many other classes refer to the fragment superclass as androidx.fragment.app.m. That name is unclear and probably does not match the public AndroidX Fragment class, so these classes may not build against the library. They also do not read as ordinary fragments. They should be typed against the standard androidx.fragment.app.Fragment, with the same lifecycle behaviour as before.

BaseLazyFragment extends androidx.fragment.app.m. It overrides onCreate, onDestroy, onDestroyView, onResume and onViewCreated, and each of these is annotated with a comment naming that same type. The loaded and pendingLoad flags decide when loadContent runs, and onDestroy and onDestroyView set loaded back to false. The lifecycle methods it overrides are the standard Fragment ones. So the intended superclass is plainly androidx.fragment.app.Fragment. The simplest fix is to extend that class directly and update the override comments to match. The other option would be an alias or wrapper class, but that would keep the confusing name and add nothing.

This is not limited to one file. DialogHost.showDialog, the asFragment overrides in RemindersFragment, MusicButtonsFragment, AppsSettingsFragment, QuickRepliesFragment and AppsActivity, MapFragment, UserInfoFragment, the welcome and NotifyXms step fragments, PairingGuard, FragmentCallback2, ShareController, PreferenceIntSupplier, DispatchTask and the activities that import m all need the same switch. Otherwise overrides and callers stop matching. The project needs a search for any leftover androidx.fragment.app.m references. At the least, a test should show that the project builds and that each overridden method still overrides a Fragment method. Loading should keep its current behaviour: content loads once per view, and loaded is cleared after the view or the fragment is destroyed.